In LossDialog and the other custom text-entry dialogs, the soft keyboard does not appear when the user taps the input box, so nothing can be typed. Also, a dialog built with the one-argument constructor crashes when save is tapped with text entered, because no listener is set. Users must be able to type, and save must simply close the dialog when no listener was given.

LossDialog extends AlertDialog. In onCreate it calls setContentView and then sizes the window with setLayout to WRAP_CONTENT. The probable cause of the missing keyboard is that AlertDialog sets FLAG_ALT_FOCUSABLE_IM on a window it builds without an EditText. Our EditText only arrives later through setContentView, so the flag stays set and the window never receives input-method focus. The fix I have in mind is to clear that flag on the window right after setLayout and before looking up et_content. I prefer this over switching the base class to Dialog, because that would touch theming and every caller. The save handler calls mOnSaveClickListener.OnClick(content) unconditionally, and only the four-argument constructor sets that listener. I'll guard the call with a null check so that save still dismisses. The empty-text toast path stays as it is. I'll also correct the constructor javadoc.

The same two problems probably exist in SetCompanyNameDialog, CooperateDialog and SetPasswordDialog, so each gets the same flag clear and null guard. SetPasswordDialog does not dismiss on save. The failure and success dialogs have no text field, but they have the same unguarded listener call. Tests should check that the window flag is absent after show, perhaps through a shared helper in the test base. They should also check that a one-argument dialog with text entered dismisses without throwing.